The follow-channel job test only covers a follow that succeeds. It should also check that an unfollow the server refuses gets reverted in the stored channel. Tests need a simple way to run arbitrary database reads and writes off the main thread, the way the app does, not just feed lookups.

In JobCase, stored(feedItemId) is the only helper that touches the database off the main thread. It submits a lambda to the READER executor, blocks on get(), and returns the first feed row or null. The FollowChannelJobTest extension needs the same off-main behaviour for other calls: inserting a ContentChannel through getPostDao().insertVarargs, and reading getChannel("99", "") back, including from inside the until condition. Copying READER.submit(...).get() into each test would spread the executor detail around. So I'm pulling it into a protected static generic helper, offMain(Callable<T>), and having stored use it. I'm also moving the "off the main thread" wording from stored's doc comment onto the new helper.

Writes that return nothing go through the same helper by having the lambda return null. The test should seed an unfollowed channel "99" and queue an unfollow job that the server refuses. Then it should wait until the stored channel shows as followed and check that the follower count is 1.